During a TWS firmware update, when the first earbud has received its image and the update moves to the role switch, the earlier transfer still looks active to the listeners. The first bud's transfer should be treated as finished before the role switch, so the progress bar's second pass can fill the other half.

In FotaManager's stage handling, RoleSwitch currently falls through to TwsCommit. Both run a TaskWorker with code 13 on the stage and return, and a shared comment covers both cases. Nothing tells the listeners registered in exListenerManager that the first bud's transfer has ended. Their controllers probably keep treating the transfer as running, so the second bud's pass cannot start from a clean state. I'll split RoleSwitch into its own case. It loops over exListenerManager.listeners.values(), sets controller.transferStopped = true on each one, then runs the same TaskWorker(13, stage, this) and returns. TwsCommit stays as it is, with its comment trimmed to the commit meaning.

I'm casting every listener to FotaFailureHandler. That cast holds only if the map contains nothing else, which I still need to confirm. Otherwise I get a ClassCastException partway through the loop. A test should drive the RoleSwitch stage and check that every registered handler ends up with transferStopped set and that the role-switch command is still sent. It should also check that TwsCommit leaves transferStopped unchanged.